The gradient texture class, which builds a four-corner colour gradient, is written against types and calls whose names are unclear, such as b_2, k_2, m_2 and single-letter methods like R and k. That makes it hard to read, review or change. Its sibling classes are being moved onto the graphics library's real API (Color, Pixmap, Texture, TextureRegion). This class should follow, so the whole grid package reads consistently. The gradient it produces must look exactly the same as before.

Today the constructor takes four corner colours and builds a 2×2 RGBA8888 pixmap. It turns blending off and writes one packed colour per pixel. Row 0 holds the bottom corners and row 1 the top ones. It then wraps the pixmap in a texture with linear filtering on both min and mag, so the four colours blend across the surface. Last, it constructs a region from the texture and discards it. Every step goes through names like k_2.a_2.None, b_2.d and m_2.a_2.Linear, so the intent can only be recovered from the comment. I am renaming each call to its readable library form: setBlending with Pixmap.Blending.None, drawPixel with Color.rgba8888, and setFilter with TextureFilter.Linear. Each call keeps its order and arguments, so the pixel layout and filtering stay identical. I keep the discarded region construction as it is rather than change behaviour in a naming pass.

The class also implements d_2, whose purpose is unclear. ColorFill drops its BoxPainter interface in the same sweep, and I am dropping d_2 here too. That means I still need to check callers for anything that holds a GradientTexture through that interface, and fix those sites. Other screens in app.screens are moving to the same names, so the imports must line up across files.

A test should build a gradient with four distinct colours and check two things. The bottom colours must land at row 0 and the top ones at row 1, with the alpha written directly because blending is off. The texture's min and mag filters must both be Linear.